Across the code, a `UnitPreferencesMessage` holding the user's unit settings is stored in variables and parameters named `stepCountRecord`. The name is wrong and misleads readers about what the value holds and where it goes. These should be renamed to describe unit preferences, with no change in behavior.

In `SummaryCallback`, the constructor path reads `detailPeer.dataFilter`, a `UnitPreferencesMessage`, into a local called `stepCountRecord`. It null-checks it with `getClass()` and hands it to `DataProcessor.createForMetric` along with `dataType`. Nothing about the value relates to step counts; it carries the weight, length and energy units that the processor formats with. The same wrong name shows up in `EntryListAdapter`, `SleepQualityFragmentPeer`, `ParcelUtils`, `SleepChartDataProvider`, `SessionBasicInfoFragmentPeer` and `WidgetRefresher`, so I rename them all together.

Here I use `peerUnitPreferences` to make clear the value comes from the detail peer. Elsewhere I use `unitPreferences`. I keep the `getClass()` null check and the argument order exactly as they are, so behavior does not change. Renaming the parameters of overridden methods like `createChartData` does not affect their signatures. No new test is needed; the existing formatting tests should still pass unchanged.